Subclasses of SocialItemViewHolder cannot tell whether the item they render came from an external source or was opened from the home page. Those two flags are stored privately in the base class, so concrete holders cannot adjust their own rendering or click behaviour to match. Subclasses need read and write access to both states. Existing behaviour, such as opening the comment list with these flags, should stay the same.

Right now setFromExternalSource and setFromHomePage store their values in the private fields _isExternalSource and _isFromHomePage. They also pass the value on to _contentHolder when one exists. The only reader inside the base class is the click handler that calls CommentListActivity.startActivity with these flags. Because the fields are private, a subclass that wants to behave differently for external or home-page items cannot see the state. It would have to override both setters and keep its own copy, which duplicates state and risks drift. Adding protected getters would also work. Turning the fields into protected isExternalSource and isFromHomePage is the lighter choice, and it matches how subclasses already use other protected members such as onEmployeeClicked.

After the rename, each setter parameter shadows its field, so the assignment has to go through this.isExternalSource and this.isFromHomePage. Otherwise the parameter is assigned to itself and the field stays false, which is the main edge case to get right. The CommentListActivity call must read the renamed fields. The forwarding to _contentHolder stays as it is. Subclasses that read the flags probably change alongside this and still need a look. A test should check that after setFromExternalSource(true) and setFromHomePage(true), a subclass sees true for both, and that the comment-list launch still gets the same values.